When several Bonjour/NSD services are discovered close together on older Android versions, a resolve started while another is still running fails. That service is then never reported, so a networked camera can silently go missing from the list. Every discovered service should end up resolved and reported.

Right now, onServiceFound starts a resolve inside a synchronized block, with a fresh listener from getResolveListener() each time. Only onServiceResolved passes the service on to mServiceListener.onServiceFound. onResolveFailed only logs. On older platforms a second resolve started while one is still in flight comes back with FAILURE_ALREADY_ACTIVE, so that service is lost for good. The comments even describe this outcome.

The fix with the least code is to retry from onResolveFailed when errId is FAILURE_ALREADY_ACTIVE. I call resolveService again with a new listener, so the attempt repeats until the running resolve is done. I could serialize resolves with a queue instead, but that needs more state and handling for completion. Other error codes still only log, since retrying those could loop forever. A retry with no delay could spin while the other resolve runs, which is probably acceptable but worth watching. I'll update both comments. The test should deliver FAILURE_ALREADY_ACTIVE to the first listener. Then it should check that a second listener exists and that resolving through it yields one ICNetCameraVisualizer.